The custom view constructors here and in many other views annotate their AttributeSet parameter with an unclear annotation (`n0`, and in one place `h0`) from androidx.annotation. That probably doesn't resolve against the published annotation library, and it tells readers and tools nothing. Constructors should state plainly that attrs may be null.

In BaseMagicView the one-argument constructor calls this(context, null), so attrs really is null on that path. It then flows through the three-argument constructor into super and initFromAttributes(attrs). The current annotation name says nothing about that, and probably fails to compile against the real androidx.annotation artifact. The honest marker is androidx.annotation.Nullable. Lint and Kotlin callers understand it, and it matches what View's own constructors accept. Dropping the annotation would also build, but it would lose the nullability hint that matters here. I still need to check that initFromAttributes copes with a null attrs.

The same swap belongs in every view using `n0` or `h0`. That includes MagicWeightViewNew, which forwards to BaseMagicView, as well as AbstractView, CountDownView, ShadowLineLayout and the rest, plus their imports. A test should build the module, then construct each view both programmatically with null attrs and through XML inflation.